Presenters reach the app's event bus through a class and methods with unclear names (`b_2.a().a(...)`), so it is hard to tell what a subscription does. The view's loading methods have also been renamed. I want this presenter to use the readable event-bus API and the view's current method names. Practice-finished events should still reach the detail view, and the word-card loading flow should behave as before.

Today `attachView` subscribes to `PracticeFinishedEvent` through `b_2.a().a(PracticeFinishedEvent.class)`, observes on the main thread and calls `showDetailPlayer` when the view is non-null. The other presenters make the same switch, so I'll move this one to `EventBus.getDefault().toObservable(...)` and update the import. The rest of the chain stays as it is: main-thread observation, adding to `disposables`, and the null check. That keeps disposal on detach working as before. A direct replacement is better than wrapping the old accessor, because the other call sites are moving to the same API and `post` now replaces the old publish form.

In the word-card load, the calls before and after the request move to the view's renamed methods. `showLoading` becomes `hideProgress`, and `hideLoading` becomes `showProgress` on both the success and error paths. These names read the opposite way from what the calls do. The view implementations still need a look to confirm they show the indicator before the request and dismiss it afterwards.

A test should check that a posted `PracticeFinishedEvent` reaches `showDetailPlayer`. It should also check that on both success and failure the indicator is raised once and cleared once. On success `showWordCards` should get the data, and on failure the error message "获取单词卡片失败" should appear.